The screen and action code uses its own zero-argument callback type, q5.a_2, for click handlers and setters. Its single method is named b(). These are the objects that get remembered in composition and handed to buttons, switches and menu items. Kotlin-side code expects kotlin.jvm.functions.Function0 with invoke(), so the two never line up. A lambda written in Kotlin can't be passed straight in, and our actions can't be used where Function0 is required. The goal is for these no-argument actions to be ordinary Function0 values everywhere they are stored, cast, passed or implemented, while keeping their behaviour as it is today.

Right now FormScreenContent stores an `action` field of type q5.a_2 and takes the same type in its constructor. During composition it pulls slots out of the remember cache and casts them to q5.a_2: firstSetter, secondSetter and clearSetter. It then passes them to w7.c_2.j and J.e_2.a. The objects behind those slots are StateSetter2 and ValueSinkAction instances. All of them implement q5.a_2 and expose b(). Because of that, none of them fit anything typed as Function0. Anything Kotlin-shaped that wants to call them has to know the custom interface.

I don't want to add an adapter that wraps q5.a_2 in Function0, or the other way round. That would mean allocating an extra wrapper inside remembered slots, and it would keep two callback types in circulation. The cleaner route is to switch the types directly. Each action class should implement Function0 and rename b() to invoke(). That covers ValueSinkAction, ValueSetAction, VisibilityAction, MainWebControllerAction, FlagToggleAction, MultiStepAction, ValueSupplier and DeferredValueSupplier. Every cast site should also target Function0, including DelegatingLambda's kind 0 branch, which has a doc comment that needs updating too. StateSetter2 should get the same treatment, and so should any other q5.a_2 implementer in the project, which still needs a look.

The risky part is the casts. If one implementer is left on q5.a_2, casting its remembered slot to Function0 throws ClassCastException at runtime. Missing a caller that still invokes b() fails in the same way. So I'll search for every q5.a_2 reference and every call to b(). Callees such as w7.c_2.j and J.e_2.b probably declare q5.a_2 parameters and need checking as well. A test should pin down that each action class is a Function0 and that invoke() returns the same results b() used to. The clearest case is FlagToggleAction, whose default branch returns a description instead of unit. The test should also compose FormScreenContent so the three setters are cast and invoked without errors.